Today the Play Services location source never connects the Google API client when location updates are started, and it leaves the client connected after they stop. Starting should bring up the connection if needed, and stopping should drop it, without leaving threads blocked.

Right now the start method sets isLocating and registers for updates only if googleApiClient is already connected. If the client is idle, nothing starts it, so updates never arrive unless something else calls connect. The stop path unregisters and returns whether the client is connecting or connected and permission is granted, but it never disconnects. I'll call connect at start when the client exists and is neither connecting nor connected. The existing connected check then registers right away, or the connection callback probably handles it later.

On stop, I compute the return value before disconnecting, so callers still see the same meaning. disconnect gives no callback, so I wrap it in a synchronized block on this and call notifyAll, which wakes any thread probably waiting on the monitor for the connection. Tests should check that connect fires only from the idle state, that disconnect follows stop, and that waiters are released.